The Style action no longer builds against the reworked editor action framework, which has renamed the state and context hooks, reaches the editor through the document pane, and reports the selection type rather than a layout style kind. Style should carry on working as it does now: it stays disabled for kinds 9 and 10, shows whether the registered "Style" action is toggled on, and opens or closes its pane from a toggle control.

Today Style overrides `getState` and calls `getContext(e)`. It reads the style kind through `getActiveView().getTextEditor().getEditContext().getLayout().getStyleKind()`, flips `setStyleSelected` on the context, and checks `isToggled()` on the action registered as "Style". The base class and `ActionContext` have moved on. Sibling actions such as SelectHyperlink, SingleLineSpacing and FormatCopy now override `getActionState`, use `getActionContext`, and reach the edit context via `getDocumentPane().getCurrentEditor().getEditor()`. They use `getSelectionType()` where they once used the style kind or the document mode. Style has to follow the same pattern, or it silently stops overriding the state hook. Writing a local adapter would only hide the drift from its siblings.

I keep the logic itself as it is. Kinds 9 and 10 still return 0. Bit 2 still reads the flag of the action registered as "Style" in the context, not of this instance, and that flag is now `isSelected()`. A ToggleControl source still sets visibility to match its own selected state, and any other source still forces it on. The context's style-selected setter becomes `setSidePaneVisible`, which is probably the same notion under a new name; that is worth confirming. A test should pin down that the state is 0 for selection types 9 and 10, that bit 2 follows the registered "Style" action, and that a toggle being deselected hides the pane while a plain button shows it.